An HTML5WebView created with only a context and a URL has no handler. When Android code calls androidToJs on such a view, the script never reaches the page, because posting to the missing handler fails. Such views should still run the JavaScript call on the page.

Today androidToJs builds the javascript: URL, then runs a lambda on the UI thread through MainActivity.self.runOnUiThread. That lambda calls mHandler.post, which then calls loadUrl. A view constructed as new HTML5WebView(activity, "about:blank") probably leaves mHandler null. The post throws a NullPointerException inside the UI-thread runnable. The surrounding try/catch only wraps the scheduling, so it does not catch this, and the page never gets the call. Requiring a handler in every constructor would be a wider change. Instead, when mHandler is null, I call loadUrl directly. We are already on the UI thread at that point, so nothing is lost. When a handler exists, the current post path stays as it is.

The test creates a bare view, calls androidToJs("f", "x"), and idles the looper. It then checks that the shadow's last loaded URL is javascript:f('"x"'). That pins down both the encoding of the argument and that the load actually happens.